If the downloader connection is torn down before the service has answered the bind, it never unbinds. The pending binding leaks and can keep the service alive or later call back into a dead client. Unbinding should release the binding whenever one was requested, connected or not.

Right now the constructor calls bindService and the connection only counts as active once onServiceConnected sets bound. unbind() checks bound before calling unbindService. If the caller unbinds in the window between the bind request and the asynchronous connection, unbind() does nothing. The system still holds a binding registered against this connection, so the service stays alive and onServiceConnected may fire afterwards on an object we consider finished. The same applies if the service disconnects and bound goes false while the binding itself is still registered with the system.

I could reuse bound, but it means "service reference available", which is a different thing from "binding registered". So I'll keep a separate bindRequested flag, set right after bindService, and have unbind() check it instead. unbind() will clear both flags and null out service. A second unbind() call then stays a no-op, so unbindService is never called twice. A test should unbind before any connection arrives and check that unbindService is called exactly once, then call unbind again and check that nothing more happens.